The request helpers in this class launch their executor through a method that no longer matches how the executor is meant to be started. Every login, token, profile, real-name and cloud-game helper needs to launch its work through the executor's current entry point, and each helper must keep returning what it returns today. The class also has two public names for the same "no platform type" value, which confuses callers about which one to use. It should keep one, and code that reads the default preferred platform type should use that one.

Today almost every helper in AccountActions follows the same steps. It builds a specific request object, such as BdussLoginRequest, TokenRefreshRequest or CloudGameCuidLoginRequest. It wraps that in an ActionRequest with the context and callback, then builds an ActionExecutor. It calls start() on the executor and returns either the executor as a TaskHandle or a plain true. The generic startRequest, which takes a ready-made ActionTask, does the same thing. So the launch call is repeated in roughly thirty places, and each one hard-codes start().

The need comes from ActionExecutor. Its launch method is now execute(), so these call sites have to follow. I have not confirmed here whether the executor's base type changed or whether only the method was renamed. That still needs a look in the executor class, because it decides whether execute() runs the work off the main thread the way start() did. If execute() runs the work synchronously on the caller's thread, these helpers would block, and callers that invoke them from UI code would notice. I'll check that before I change anything.

I considered adding one private helper that builds the ActionRequest and executor and launches it, so the call lives in one place. The structure of the class invites that. But the helpers differ in their return values: some return the executor, and the modify-password, validate, bind, refresh, query and profile helpers return true. Some also do extra work between the hunks. For this step I'll keep the change mechanical: swap start() for execute() at each site and leave the return values and request construction exactly as they are. Folding them into startRequest can come later.

The constant cleanup is separate but small. PLATFORM_TYPE_UNSET and NO_PLATFORM_TYPE both equal 0, and NO_PLATFORM_TYPE is only an alias. I'll drop the alias and point BDPlatformPassportContext's uidPreferType initializer at PLATFORM_TYPE_UNSET, so the default stays 0 and nothing changes at runtime. Because the alias is public, I need to search the whole project for any other reference before removing it. Anything outside the project that used it will fail to compile, which is acceptable for an internal SDK name but worth noting. The same context file also switches its guest-upgrade check from isExceptSelf to isSameAccount. That is a change in meaning, not a rename, so it deserves its own review and is not part of this class.

For edge cases, I need to make sure no helper is missed. If even one site still calls start(), it either fails to compile or, if start() still exists on a base class, launches the work a different way. That would be the worst outcome: it would compile and behave inconsistently. The helpers that return true instead of the handle still discard the executor, so they cannot be cancelled. That is unchanged, and it is not something this step should touch. The unused type parameter on startRequest also stays as it is.

A test should check that each public helper triggers exactly one execution of its executor and passes the expected request type to the callback path. It should also check that helpers returning a TaskHandle return the same executor instance they launched. A separate check should confirm that a fresh BDPlatformPassportContext reports PLATFORM_TYPE_UNSET as its preferred uid type. If it is practical, I'd add a test that the callback fires off the calling thread, so that any change in threading behaviour from the new launch method is caught.